The essence page's banner shows the same built-in banner picture on every page, whatever the recommend is. Each banner page should show its own recommend's picture, with the built-in picture only as a placeholder while it loads, so the banner reflects the actual recommends.

Today each banner page is set straight to the bj_jiaodiantu drawable, and the recommend bean carries no picture address at all. So the bean needs a picUrl, and the pager adapter should load it through the project's image-display helper, with that drawable as the loading placeholder. Image loading probably relies on screen sizes from DimenProvider, which the app does not yet set up itself. The older test base hides that, because its setup calls DimenProvider.init with a throwaway Robolectric activity. I would rather have BaseFragmentActivity initialize DimenProvider in onCreate. Then the real app has the sizes. I am also dropping the test-only init from the base, so the tests show whether the screens really work without that help.

The base's comment also has to stop mentioning DimenProvider. Its setup still terminates Core and creates a fresh DownloadService. The main test should wait until the first two banner pages carry tags. It should then check that the first tag is a recommend_N.png media address and that the two pages' tags differ, so every page is not showing the same picture.